The folder-selection screen builds its directory chooser settings through a chain of single-letter calls, so nobody can tell what it configures. The settings should read plainly: a default new-folder name of "Call Recording", read-only folders allowed, and that name editable.

In onCreate, SelectFolderActivity builds its DirectoryChooserConfig with c().d("Call Recording").b(true).a(true).c(), then passes it to DirectoryChooserFragment.newInstance and shows the dialog. What each letter means is unclear from this line, and a reviewer cannot check whether the two true flags are right or in the right slots. I will write it with the named builder methods: builder(), newDirectoryName("Call Recording"), allowReadOnlyDirectory(true), allowNewDirectoryNameModification(true), and build(). Setting the same values through named calls seems better than adding comments to the letter chain, because comments can drift out of step with the calls they describe.

The risk is mapping a letter to the wrong option. I match d to the directory name because it takes the string. I take b to be read-only access and a to be name editing, but that pairing is probably right rather than certain, so I still need to check it against the chooser's builder. Both flags are true, so a swap between them would not change behaviour. A test should confirm that the dialog opens with "Call Recording" as the suggested name, that the name can be edited, and that a read-only folder can be chosen.